When the alarm status model is switched from one light pair to another, it still listens for agent changes on the old pair's HSL and system-parameter objects. Changes on a pair that is no longer shown then reach the model. Switching pairs should fully detach the model from the old pair.

Today, when a new pair is set and one was already present, `setPair` only calls `removeAlarmListListener(this)` on the old `metaLightPair` before firing the list-changed event. The model also registers itself as an agent change listener on the CO's first HSL and on its system params, probably in `addAgentChangedListeners`. Those registrations are never undone, so the old objects keep a reference to the model and keep calling `agentChanged` on it after the switch. I also need to check the other copies of this model, which likely have the same gap.

The fix mirrors the registration. While still holding the old pair, I take its CO and guard against a null CO. Then I look up the HSL at `getFirstIndexOfHSL()` and unregister if it is non-null, and likewise for `getISystemParams()`. I fetch the HSL once into a local rather than calling `getIHSL` twice. This must run before `metaLightPair` is reassigned. A test should switch pairs, fire an agent change on the old HSL and on the old system params, and assert the model does not react. It should also cover an old pair with a null CO, a null HSL, or null params.